The persistent query cache manager interface is called PersistentQueryCacheManager2, but its own documentation says callers know it as PersistentQueryCacheManager; it is one interface. The type should carry that plain name everywhere it is declared, implemented, returned or held, so the code reads consistently.

In this streaming session model, two places fetch the cache manager from mStreamingDevice through getPersistentQueryCacheManager(). One is the retry path that clears the STREAMING_SESSION_GROUP and sets up a customised callback. The other is the release path that calls resetAndClearGroup. Both store the result in a local typed as PersistentQueryCacheManager2. The interface's own comment says it is the same thing callers name PersistentQueryCacheManager, so the "2" suffix tells a reader nothing and only adds noise. I'm renaming the interface itself instead of adding an alias or a subinterface. An extra type would keep two names alive for one contract.

The rename has to reach every declaration together. That means the interface, PersistentQueryCacheManagerImpl's implements clause, the getters on Device, DeviceImpl, IDeviceGlobalData, DeviceGlobalData2 and DeviceGlobalData, and the field, the cast in the reflective setter, and createPersistentQueryCacheManager in DeviceGlobalData. It also covers the constructors and __hx_create casts in PersistentChannelModel and DirectTuneModelImpl, and the locals in the guide list and feature availability models. The reflective cast matters as much as the rest, because a stale name there would fail to compile like any other. Behaviour stays the same, including the null checks before each call. Compiling the project, plus the existing tests around session retry and release, is the check that matters.